When I go from the home page into an item page (for example through the members offer's button) and then tap the home tab, the app does not reliably return to the home page. The home tab should bring the user back to the home page that is already there, working and showing its data.

When a root page is requested, the current code pops the whole back stack inclusively and then always replaces the container with a freshly built fragment under that page's tag. The pop already brings back the root page that sat under the stack, and that page resumes and sends its requests. Replacing it right away destroys that view, so those responses land on a dead view. My fix keeps the page the pop restored when it is the same root page, meaning its tag matches pageTag(pageId), and no arguments were passed. I still replace when nothing was popped, when the bundle is not empty (new arguments need a new instance), or when the shown fragment is missing or a different page.

markTabOf, showTabBar and onPageShown still run in every case. A test should open the item page from the home page's offer, tap lly_tab_home, and check that getShownFragment is a MainTabFragment.